The fragment assignment panel gets out of step with itself in several ways. It accepts one boundary more than the fragment limit allows. When the last boundary is removed, the old fragment data stays in place, so stale fragments can reach the AJF output. Loading zero fragments leaves the old boundary count behind. The success flag from the fragment calculation is unreliable. Writing the AJF file fails when no fragment data exists. Boundary counts, fragment arrays and the written fragment number should always match what the user has actually set up, including the empty case.

The add-boundary action accepts a new boundary while boundaryNumber<10, so it allows up to ten boundaries. The code that rebuilds boundaries from loaded data sets boundaryNumber to fragmentNum-1, one fewer boundary than fragments. Taking the cap at its word, it should stop one earlier. I am changing the guard to boundaryNumber<9 so the interactive path and the loading path agree on the maximum.

In the remove-boundary action, calcFragmentData runs only while boundaryNumber>0, and a comment admits the arrays otherwise keep their last values. When the user removes the final boundary, the fragment arrays and text fields still describe the old split, and setAjfFile hands those arrays to the AJF file by reference. I will call calcFragmentData unconditionally so that zero boundaries gives empty results, and keep printData behind the boundaryNumber>0 check because there is nothing to print. An empty input could also leave atomicNumberComposingFragment null. setAjfFile currently dereferences it to get numberOfFragment, so I will treat null as zero fragments there. Whether calcFragmentData really yields null or an empty vector with no boundaries still needs checking, but the null guard covers both.

The flag returned by calcFragmentData is wrong by construction. The loop writes createFlag = addFragmentElement(...) inside an if, which assigns instead of combining, so the result reflects only the last endpoint processed. addFragmentElement returns false in normal cases too, namely when that fragment was already collected from the other side of the boundary, so the last value says little. I could AND the results together, but the expected already-collected false would then mark every run as a failure. My plan is to record atom1Vector.size() at entry and, at the end, report success only if the boundary count is unchanged. This assumes the ring case removes the offending boundary from the vectors somewhere in the method. I still need to confirm that before relying on it. The loop condition itself becomes a plain call, and a comment will explain what false means.

The load routine clears atom1Vector, atom2Vector and listModel, then returns early when fragmentNum is 0 without resetting boundaryNumber. The counter then claims boundaries that no longer exist, which affects both the add-boundary guard and the printData check. Setting boundaryNumber to 0 right after clearing fixes this before the early return.

Tests should cover the following. The add action does nothing once nine boundaries exist. Removing the last boundary leaves empty fragment arrays, and setAjfFile then writes zero fragments without failing. Loading zero fragments resets boundaryNumber. calcFragmentData returns true for a plain chain split and false when a boundary lies in a ring.